The music disc item constructors wrap their sound supplier in a redundant cast to SoundEvent, which keeps an otherwise unneeded import alive in each file. Clean this up across the disc items so the code reads plainly, with no change in disc behavior.

Right now XoItem passes RecordItem's super constructor a comparator value of 4, a supplier that looks up "music_disc_expansion:disc.xo" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent, the item properties, and a length of 3300 ticks. The lookup on the sound-event registry already returns a SoundEvent, so the cast adds nothing. Its only effect is to keep the net.minecraft.sounds.SoundEvent import around. I drop the cast and that import, and leave the comparator value, the properties chain and the tick length as they are. VoidDiscsItem has the same pattern, with comparator 11 and 1520 ticks, so I clean it up the same way.

Other disc classes probably carry the same cast, and I still need to check each one. Where SoundEvent is referenced anywhere else in a file, the import has to stay. Runtime behavior does not change: an unregistered id still produces whatever the registry returns, just as before. The build compiling is the real check. A light test could confirm that each disc still resolves its sound and keeps its comparator value.